On the album screen, tapping the favorite button or the buy button while logged in can crash the app if the album details have not finished loading yet. Until the album data is available, these taps should simply do nothing instead of crashing.

In the click handler, both the album_activity_favorite case and the buy_btn case first check Constants.isLogin and Constants.userMode. If the user is not logged in, they call loginInfo(). Otherwise they go straight on: the favorite case reads the button's tag and calls favouriteAlbum() or its counterpart, and the buy case calls buyAlbum(). Those methods probably read fields of albumInfo. albumInfo is filled in asynchronously, so a quick tap, or a tap after a failed load, hits a null and throws.

I want the smallest guard that fits the existing branching. I'll turn the bare else into "else if (albumInfo != null)" in both cases, so the login prompt still takes priority and a tap while albumInfo is null is silently ignored. I could instead disable the buttons until loading finishes, but that would touch the loading callbacks and failure paths. A null check at the point of use covers every route. Other click cases that use albumInfo probably need the same look. A test should show that tapping either button while logged in with albumInfo null does not crash and calls neither action, and that the not-logged-in path still prompts for login.